The new-member test only checks that a freshly registered member can log in and that their saved details mention the surname. It never checks that the choices made during sign-up, such as the SMS "Yes" answer, survive into the later update-member flow. We want that test to log the new member in, walk through personal information into the update screens with that member's own number and PIN, and confirm that the second update screen shows the SMS preference as "Yes".

The update-member test has private helpers. personalInfo logs in the seeded member 987654321 with PIN 4321 and opens the side menu's personal information row. secondScreen clicks through the first update screen, typing 4321 into both PIN fields. It also asserts that txtCity reads "Ankara" before it returns. The login, waits and clicks are exactly what the new-member test needs to reach UpdateMember2Activity. What blocks reuse is the hardcoded number and PIN, and the Ankara check, which belongs to the seeded member only.

I'd rather not copy the navigation into NewMemberJobTest. Duplicating the waits on pdialog and districtList invites the two copies to drift. So I'm adding package-visible overloads that take the number and PIN. The existing private no-argument personalInfo and one-argument secondScreen become thin wrappers that pass the seeded credentials. The Ankara assertion moves into the private one-argument secondScreen wrapper, so the seeded-member tests keep that check and the new member, whose city probably differs, is not held to it. The security question and answer stay fixed, which seems fine if the first update screen doesn't check them against the stored member. I still need to confirm that.

In NewMemberJobTest, the direct Login check with getNextStartedActivity is replaced by personalInfo with the new number and "246810". The MEMBER_DETAILS "Kaya" check then runs against that activity. Last, it asserts that txtWantSms equals R.string.yes, which pins down that the SMS answer given in NewMember2 carries through to the update screen.